On the add-time-range screen, the loading and error indicators do not reliably reflect what is happening. A refresh is skipped on devices without biometrics even when online, and when offline the spinner is shown anyway and never clears. The screen should refresh whenever a network is available, and show loading only while a request is actually running.

The composable reassigns errorVisible and loadingVisible to brand-new mutableStateOf(false) instances inside remember. The comment says the collectors in onCreate are meant to write to the same instances the page reads. If a collector already holds the field's original state, its writes go to an object the UI no longer observes, and any value set before the first composition is lost. Remembering the existing field values keeps one shared instance and still stops later recompositions from swapping it. I should check where the collectors read these fields to confirm this.

In the reload path, loadingVisible is set to true before the guard. The guard checks isBiometricAvailable(), although the comment ties the branch to the no_network message. I'll switch the guard to isNetworkAvailable() and set loading only inside that branch, so the offline case shows the message without a stuck spinner. Tests should cover both: loading becomes true only when a request is sent, and offline shows no_network with loading false.